In the vocabulary PK screen, the loop that builds one web fragment per question calls each question `bean1`, a name that says nothing about what it holds. Anyone reading or maintaining the FactorInfo-matching and bundle setup has to work out what it is. The variable should have a clear, descriptive name, with behaviour left exactly as it is.

The loop in VocabularyPkActivity walks vocabularyData.QuestionList. For each entry it sets UserId to the current userId. It then scans QuestionBasicList for the first entry with the same QuestionId, copies that entry's FactorInfo, and breaks. Finally it puts the entry into a Bundle under "data" for a new VocabularyPkWebFragment. The entry lives in a local called `bean1`, which hides its role. The same kind of placeholder name appears in nearby classes, such as `dataBean2` in SignActivity and `object2` in SocketClient, and those get the same treatment.

I am renaming the local to `question` and nothing else. The loop bounds, the QuestionId equality check, the early break, the "data" key and the isLast handling all stay as they are. I considered pulling the FactorInfo lookup into a helper, but that changes structure, and I want this to be a pure rename that is easy to review. The existing comment about QuestionBasicList needing to be non-null still applies unchanged. No new test is needed. It is enough that the code compiles and that fragments still receive the same serialized question with the same UserId and FactorInfo.